The push bridge activity still logs through an old per-module Logger and parses TASK push payloads into a push-specific bean. The codebase is moving to one shared logger and one task model. This activity should use both, so push handling builds against the consolidated modules.

Right now BridgeActivity imports a Logger from a base util log package. For a TASK push that has a non-empty push_context, it deserializes the context into PushTask with GsonUtils.fromJson and then branches on getPrimary(), for example "LIVE". Across the project, scattered Logger copies are being folded into app.common.log.Logger. The push message receiver changes its import the same way, so this activity needs to follow or it may stop compiling once the old package goes away.

For the payload, I switch to the task module's TaskInfo rather than keep a separate push bean. I still need to check that TaskInfo has getPrimary() and the other getters the bundle-building code calls, and that its field names match the push_context JSON. Otherwise Gson will quietly leave those fields null. The null check on task stays in place. A good test feeds a sample TASK context with primary "LIVE" and checks that the parsed fields come through.